The file copy and URL download helpers in FileUtil leak file handles. If reading or writing fails partway, the streams are never closed, and the download helper never closes its channel or output file even on success. Both should always release what they open, so files can be deleted or reused afterwards and long-running apps don't exhaust descriptors.

In the copy method, the FileInputStream and FileOutputStream are opened inside a plain try. They are closed only at the end of the happy path, and os.flush() is called after os.close(), which is the wrong order. Any exception thrown by read or write jumps to the catch blocks with both streams still open. The download method is worse. It wraps google.openStream() in a ReadableByteChannel and opens a FileOutputStream for destFile, runs transferFrom, and never closes either one. The output file and the connection's stream are left to the garbage collector.

I'll use try-with-resources for both pairs rather than a finally block with null checks. Java then closes the resources in reverse order and does it whether the block completes or throws. The explicit close calls go away, and flush moves ahead of the implicit close. For the download, I'll nest the resource try inside the existing one so the MalformedURLException and other catch clauses and the status flag keep working as they do now. An exception from opening the second resource still closes the first. The copy loop elsewhere in the splash screen has the same close-only-on-success shape and probably deserves the same treatment. Tests should pin down that a copy produces identical bytes, that destination files are closed after both copy and download (so they can be deleted or renamed), and that a failure mid-copy leaves no open handle.